Form values posted through HttpByteData's httpPostBytes, or through AsyncHttpRequestData's DoRequestPOST, do not reliably reach the server as typed when they contain characters such as &, =, +, % or Korean text. Also, when a GET through HttpByteData fails, the caller can get back the bytes of the previous successful call instead of an error. The fix should make posted values arrive exactly as entered on both paths, and make a failed GET throw. Lecture names and other user text must not be corrupted, and stale data must never be taken for a fresh answer.

Two problems in the networking helpers come together here. The first is that the POST paths, httpPostBytes taking a Hashtable of fields and DoRequestPOST taking a list of BasicNameValuePair, probably build or encode the form body in a way that does not round-trip reserved characters and non-ASCII text. A value like "R&D 입문 = 1+1 100%" is a good probe. An unescaped & or = splits the field, an unescaped + turns into a space, a stray % breaks percent-decoding, and Korean text is mangled if the charset is not UTF-8. Both paths need to escape each name and value with the same URL encoding in UTF-8, and the body's declared content type needs to match. I'll check that the two paths share one encoder rather than fixing each separately.

The second is that HttpByteData seems to keep its response bytes in a field that is reused between calls. A failing request then returns whatever the last good call left there. The GET path should treat a non-success status, here a 503, as a failure and throw. It should not return the old buffer, and it should not return null either, because callers could keep going on a null without noticing the failure. Clearing per-call state at the start of each request guards against the same leak on other error paths.

The tests should pin down both points against the stub server. A route compares the decoded "name" parameter with the original string and answers "true" or "false", and the test asserts "true" for both the synchronous call and the async listener result. For the GET, the test first makes a successful echo call on the same HttpByteData instance, then asserts that a 503 route throws. Reusing the instance is what exposes the stale-bytes bug.